The model class for a program's lunar cycle settings is called WifiCredentials. It has nothing to do with Wi‑Fi, and the name misleads anyone reading the dialog, the database code or the views that handle moon-phase schedules. The class should carry a name that matches what it holds, with behaviour unchanged.

CustomDialog keeps the entry being edited in a field typed as WifiCredentials and takes one in its constructor. It reads initial values from that entry and writes changes back to it. Elsewhere ProgramDatabase's insert, update, delete and load methods for lunar cycles all use the same type, as do LunarCycleView, ProgramUploader and the preview listener. So the type is plainly the lunar cycle record, and its name is just wrong. I'm renaming the class itself to LunarCycle rather than adding a wrapper or alias. A parallel type would leave the confusing name in place and force casts between the two.

In this dialog the change is only the import, the field type and the constructor parameter. Field names and getters like getSsid and getPassword stay as they are for now. Every other file that imports or casts to the old name has to move in step, or the build fails. Some local variables are still named wifiCredentials, which I may tidy later. There's no behaviour to test beyond compilation. A check that the dialog still edits start and end times would confirm nothing shifted.